Claiming the free time box or watching a reward video shows a reward, but the user's remaining VPN connection time does not change. The reward is only shown on screen and never added to the time budget. Claiming the box should add the standard amount of connection time from cloud config. A finished reward video should add the video amount from cloud config. An unfinished video should add nothing. Separately, the response types and helper calls in the time-reward manager have unclear names. They should use readable names that match the view model and widgets that consume them.

Right now both reward paths in GotTimeManager post a delayed Runnable that builds a result locally. For the box, that means a random rewardSec from randomDelay(3, 10) and a cooldown of 3 seconds saved through saveNextTime, which becomes 300 seconds when the old-user check passes. For the video, it means 50..150 or 20..50 depending on isDone. The Runnable then notifies the registered listeners. A server request is also fired, but its callback is empty. Nothing on either path touches the VPN time budget, so listeners are told about a reward that never reaches the remaining connect time. That is the whole bug.

I want to credit the budget inside the Runnable, right after the result is filled in and before notifyListeners or notifyVideoListeners runs. That way, any observer that reads the remaining time in response already sees the updated value. I'm not using the server callback, because it does nothing today and the locally built result is what users actually get. I'm also not putting the credit in the listeners. TimeViewModel attaches a new pair of listeners in its constructor every time it is created, so crediting there could add time once per live view model. Doing it in the manager credits exactly once per event.

For the amount, I'll call VpnTimeStatusManager.getInstance().addRestConnectTimeSecToLocal with CloudConfigManager's getVpnTimeNormalSec for the box and getVpnTimeVideoSec for a finished video. The random rewardSec stays as the displayed credit value in the response. Only the video path is guarded by isDone, so an abandoned video gives no time. I still need to check whether getConfig() can return null before the first config fetch. If it can, the crash would happen inside a Handler callback, which is worse than a missing reward.

While I'm in this file, I'll replace the unclearly named types and calls with readable ones. The box response becomes CreditBoxResponse with setCredits, setNextAfter and setRewardMultiple. The video response becomes CreditRewardVideoResponse with setRewardPoint and setVideoFinish. The cache goes through YoloCacheStorage, and the old-user check goes through UserLimitHandler.INSTANCE.isOldUser(). When saving the next play time, I'll pass an explicit Long.valueOf, and getRemainingSeconds will read it back with getLong. The stored type and the read type have to agree, or the lookup would probably fall back to the current time and report zero remaining.

The renamed types ripple outward. TimeViewModel's listener fields and LiveData generics need the new response types and the plain lifecycle classes. AddConnectTimeHelper and VpnVideoAdRewardHomeView need updated imports and method names. Any other caller of addListener, addVideoListener, removeListener or removeVideoListener needs a look, because their generic signatures change. The existing oddities stay as they are: the ConcurrentModificationException risk during notification and the per-instance listener registration in the view model. I'm not touching them here.

Tests should cover the following. Claiming the box raises the remaining connect time by exactly the configured normal amount, once, even with several listeners registered. A finished video raises it by the configured video amount. An unfinished video leaves it unchanged. The budget is already updated when a listener is called. After a box claim, getRemainingSeconds comes back at roughly 3 for a new user and roughly 300 for an old user. This confirms the next-play key round-trips as a long through the cache.